The quantum storage block loses its contents and priority when it is broken and placed again. Only its upgrades come back. Changing its priority on a live network also does nothing until the grid happens to re-sort, and the new value is not saved. Picking the block up and putting it down should keep everything, and a priority change should take effect at once and persist.

Right now setPriority in TileQuantumStorage only overwrites the field. It does not mark the tile dirty, so the value can be lost on save, and it does not tell the grid, so the storage order stays stale until some other event triggers a re-sort. I'll call saveChanges and then post an MENetworkCellArrayUpdate through the proxy. That is the same signal a change in cells would send, and it makes the grid rebuild and re-sort its storages. Both calls stay inside the existing "value actually changed" check, so setting the same priority again stays a no-op.

onPlacement currently calls readUpgradeData on the stack's tag, so only the upgrade flags survive. The dropped item probably already carries contents and priority in its NBT through writePortableData. I'll switch to a readPortableData that restores all three and keep the func_70296_d mark-dirty afterwards. I still need to check that the write side really includes contents and priority.

The test should break the block, pick up the dropped EntityItem and place it again. It should then assert that the priority is still 7 and that the 64 iron is still in the item cell array.